The consultation details binding refers to the consultation-type lookup through a utility holder the rest of the app is moving away from. It also resolves view ids through a nonstandard resource path instead of the usual generated id class. The same pattern shows up in the doctor list adapters and the order details binding. The goal is for these files to point at the current home of the consultation type values and the standard view id references, so the module compiles consistently. Behaviour must stay the same: video and in-person checks and view slot mapping unchanged.

Today the binding class builds a static SparseIntArray, viewIdIndexes, that maps nineteen view ids to binding slots 39 through 57. Every entry reads its id from com.phablecare.R.ViewIds. Later, when the dirty flags intersect 0x6 (view model set or invalidate all), it reads HealthLookups.ConsultationType.VIDEO and INPERSON. It calls getValue() on each, unboxes the Integer results with ViewDataBinding.safeUnbox so a null becomes 0, and uses those ints in the reschedule and type logic that follows.

Both references point at names I no longer want this code depending on. Android's generated resource class exposes view ids under R.id. R.ViewIds is an unusual nested name, and I have no reason to expect it to resolve from the project's generated R. The consultation type enum is moving to com.dev.phablecare.utils.ConsultationConstants. DoctorListAdapter and MyDoctorsAdapter get the HealthLookups substitution, and OrderDetailsBinding2 gets both at the same time: R.ViewIds becomes R.id, and HealthLookups becomes ConsultationConstants. The project should end up with one consistent source for both.

I'm keeping the fix a plain rename of references rather than anything cleverer. One alternative is to leave HealthLookups in place as a thin alias that forwards to the new holder. That would let this file compile unchanged, but it keeps two names for one concept and hides which one is canonical. Another option is to inline the numeric type values here. The code already routes everything through getValue() and safeUnbox, so hardcoding ints would drop the single definition the adapters also rely on. Swapping the import and the qualified name keeps the call shape identical: ConsultationType, the VIDEO and INPERSON constants, and getValue() returning an Integer. This assumes the enum in ConsultationConstants has the same members and accessor. I still need to open that class and confirm that.

On edge cases, safeUnbox matters only if getValue() can return null. The comment says the lookup values are Integer, so I'll keep the unboxing exactly as is. If the new enum returns a primitive int, autoboxing into the Integer locals still compiles and behaves the same. The slot numbers must not move. The header comment says root takes 0, views take 1 to 37, the include takes 38, and id-only views take 39 to 57. Only the qualifier in front of each id name changes. The names and indexes stay as they are, in the same order, so the generated bindings array keeps its layout.

Beyond this file, the other three sources get the matching edits for the references they contain. OrderDetailsBinding2 already imports com.phablecare.R, so its short R.id form works. I should search the project for any remaining HealthLookups or ViewIds references so nothing is left half-migrated. Once nothing uses HealthLookups, it can probably be deleted, but that call depends on what else it still holds. I also need to check that each referenced id actually exists in the relevant layout XML. An id that was only reachable through the old path would now fail at compile time, which at least surfaces it.

For tests, the compile itself is the main check. A behavioural test should bind a ConsultationDetailsViewModel with a video consultation and then with an in-person one. It should assert that the reschedule and type-dependent visibility come out the same as before. For the adapters, a doctor with both types, only one, or neither should still show the same buttons and the same fee. That means the consultation fee for in-person and the doctor fee for video.